The catalog download and fetch code copies and closes its streams and responses through helpers with opaque names, `v8.o5.a` and `v8.p5_2.a`. This hides what the code does. Readers should see plainly that it copies a stream and closes resources while keeping the original error.

Today `CatalogCache` downloads into a part file. It does this through nested try/catch/finally blocks that track `responseError`, `streamError` and `outError`, and each finally hands the resource and the error to `v8.p5_2.a`. The actual copy goes through `v8.o5.a(stream, out, 65536)`. In the text-fetch path, the catch block calls `v8.p5_2.a(response, e)` before rethrowing. From how they are used, these helpers are probably a buffered stream copy and a close-with-suppressed-error routine. Their names say nothing about that, and this holds back review of the resource handling.

I'll point these calls at Kotlin's own `kotlin.io.ByteStreamsKt.copyTo` and `kotlin.io.CloseableKt.closeFinally`. They carry the same meaning and keep the buffer size and the error-passing shape, and they are easier to read than a local wrapper. The nesting, rethrows and the delete-then-rename step stay as they are. `PlaylistSourceScreen` uses the same close helper on a cursor, so it switches too, and I still need to check other callers. Tests should confirm that an error during copy still closes all three resources, and that the copy error is the one that propagates.